In the image detail screen with a FEC (fisheye-correction) player, a corrected landscape view is sized with the screen's width-to-height ratio. The video area comes out with the wrong proportions. It should use the screen's height over width, so the corrected view fits the screen properly.

getVideoRatio handles the FEC case like this. A portrait configuration, or an mFecCorrectType of -1, returns 1.0f. Any other case, meaning a corrected landscape view, returns screenW / screenH. Every other path returns the stored mVideoRatio. The landscape ratio is inverted. The callers probably multiply a width by this ratio to get a height, the way mVideoRatio seems to be used. If so, screenW / screenH gives a landscape view that is too tall. The fix is to return screenH / screenW and bring the Javadoc in line with it.

I am leaving the square case and the mVideoRatio fallback alone, since they behave correctly. I should still confirm how the callers consume this value so the orientation really is height over width. A zero screenW would now divide by zero, though a real screen should never report that. A test should check that a corrected landscape call with distinct width and height returns height divided by width. It should also check that portrait and uncorrected calls still return 1.0.